A pending binary option can be started on a later workday, but nothing checks that the day picked in the start-date dialog really becomes the order's start time. I want this covered. The dialog should offer only the remaining workdays of the current week. The order sent to the server should start on the chosen day while keeping the preset hour and minute.

The pending-option screen has a start date view that opens a dialog with a radio group of days, plus a send button that asks for confirmation. The clock in this test class appears to be fixed on a Wednesday in December 2026, and by default the start is two minutes after now. What has no coverage is the path from choosing a day to the start time the server receives. If the hour and minute were reset, or the wrong day offset applied, nothing would catch it. I add a test rather than touch production code, since the behaviour probably already exists and just needs pinning down.

The test opens the pending form and clicks startAtDateView. It checks that daysGroup holds exactly three entries, Wednesday through Friday, and that the last reads "18.12.2026". It checks that entry, confirms, sends, and confirms again. It then waits for binary.orders and asserts getStartTime equals 2026-12-18T12:02:00Z in epoch millis. That covers the week-end cutoff, the label format, and that the time of day survives the day change.